The notification service builds its notifications and its back-stack intents through helper classes with unclear names. Behaviour is chosen by bare numbers (16, 2) passed to a method called j and by writing single-letter fields, so nobody can tell what a notification is set up to do without tracing those helpers. Please move this code onto the standard AndroidX notification and navigation APIs, keeping the notifications exactly as they are now. Also, a cached charge-status text should be cleared when the service is destroyed, the same way the cached level text already is.

Today the service does two things through helpers whose names don't explain anything. It walks up the declared parent activities by calling e_2.I(this, target) in a loop that stops on null. It builds the ongoing notification with an l_2 object: it assigns x.icon, g, t and u directly, calls j(16, true) and j(2, true), and finishes with b(). The same pattern appears in the foreground branch and in the later update path, and both post under id 168.

The cause of the unreadability is only naming. The logic itself is fine. Going by the standard Notification flag values, j(16, true) is auto-cancel and j(2, true) is ongoing. x.icon is the small icon, g is the content intent, t is the custom content view, u is the channel id, and b() builds. The parent lookup matches NavUtils.getParentActivityIntent. So I can switch to NavUtils and NotificationCompat.Builder and call setSmallIcon, setAutoCancel, setContentIntent, setCustomContentView, setChannelId, setOngoing and build. I keep each call in the same order and with the same values. I could instead drop to the platform Notification.Builder, but that needs API-level branching for channels. The compat builder already handles that, and the rest of the app is moving to it too, so the whole codebase ends up with one idiom.

A few details need care. The builder is created with a null channel argument. With NotificationCompat.Builder that null has to be cast to String, otherwise the constructor overloads are ambiguous. Setting the channel id afterwards keeps the current behaviour. The field t must become setCustomContentView and not setContent, because that is what t was. The foreground service elsewhere wrote x.contentView, which is the different setContent. Right after building, the foreground path still overwrites notification.flags with FLAG_ONGOING_EVENT alone, which wipes out the auto-cancel the builder set. That line is not part of this task. I leave it alone and note it as something to revisit. The parent-walk loop, including the IllegalArgumentException on an unknown component, only gets its call renamed.

For the cached text, the service already keeps a static lastLevelText and clears it in onDestroy together with lastText and instance. I add a matching static for the last charge text and clear it in the same place. Otherwise a stale value could survive into a later instance of the service in the same process, and an update might be skipped. Where that text is compared and written still needs a look, so I can confirm it is used the same way as lastLevelText.

Other files use the same l_2 builder and the f.n.b.h_2 fragment base, including the home fragment, the password activity and the foreground service. They have to move to NotificationCompat.Builder and androidx Fragment together with this one. The old imports disappear, so nothing can be left half-converted. Any static typed as l_2, such as the one in DialogHelper, probably has to change type as well.

A test should build the notification from both paths and assert the small icon, the content intent, the custom view, the channel id on the update path, and the FLAG_ONGOING_EVENT bit. For the foreground path it should check that flags end up as ongoing only, exactly as before. It should check that the parent walk yields the same intents for an activity with declared parents and stops at the root. It should also check that after onDestroy, lastLevelText, lastChargeText and lastText are all empty.